The family group chat's image action no longer fits the reworked family conversation fragment. Its photo picker exposes a different video setting, and the fragment now has its own way to pick media and send it to the group. Tapping the image action should open the picker the same way whether or not the Google photo picker path applies, and should honor the configured video setting.

Today, for action 0, the listener copies rc_media_selector_contain_video into pictureSelector.containVideo. If one of the unclear io.sentry.hints.i_2 checks passes and getEnable_google_photo_picker() is true, it requests media permissions through ConversationPermissionCallback(fragment, 1). The permissions are READ_MEDIA_* or READ_EXTERNAL_STORAGE, depending on the TIRAMISU check. Otherwise it calls pictureSelector.open itself, passing null and two callback objects it builds. The fragment's pictureSelector is now a ChatListPhotoPicker whose flag is includeVideo. The fragment also has dealOpenPictureSelector, which picks photos and videos and sends each one to the group. Building the open call and its callbacks here would duplicate that work, so the direct branch should delegate to the fragment. Then the direct path and the post-permission path share one entry point. I'll also read the config flag as the property enable_google_photo_picker, the way UniClickListener reads im_spam_word_threshold.

The video flag is still set before the branch, so both pickers see it. The permission branch should pass MultiCallbackAdapter(fragment, 1) with the same request code and permissions. The fragment's doc comment names ConversationPermissionCallback as the caller of dealOpenPictureSelector, so I still need to confirm that the adapter's code 1 really reaches it. A test should pin down three things: includeVideo mirrors the config, the fallback calls dealOpenPictureSelector once, and the permission branch requests the SDK-appropriate permissions.